The HLS subtitle extractor factory is tied to the ExoBuilder interface only so that the subtitle-parsing flag can be set through ObjectCastUtils.applyFlag and enableParsing. That coupling is wrong: the factory is an HlsExtractorFactory, not a builder. It should stop implementing ExoBuilder, and toggling subtitle parsing during extraction must keep working exactly as it does now.

Right now applyFlag casts its Object argument to ExoBuilder and calls setParseSubtitlesDuringExtraction on it. It returns null when PlayerHelpers.getPlayerCheck() is below zero. enableParsing just forwards to applyFlag and also returns ExoBuilder. The only class that needs this is HlsSubtitleExtractorFactory, which implements both HlsExtractorFactory and ExoBuilder. I am removing ExoBuilder from that class, so the ExoBuilder cast in applyFlag would fail at runtime when given the factory. I will cast to HlsSubtitleExtractorFactory directly and change the return types of applyFlag and enableParsing to that class. The setter probably returns the factory itself, so chaining still type-checks. Keeping ExoBuilder as a marker interface would avoid the edit, but it keeps the false coupling the task is meant to remove.

The guard stays as it is: a negative check still returns null before any cast happens. Any other callers that store the result as ExoBuilder, or pass in objects that are not this factory, need a look and probably an update. Those sit in files beyond this one. A test should pin down that enableParsing on a real factory returns that same instance with parsing set in both states. It should also confirm that the null path still applies when the check is negative.